The popup item binding still calls a single catch-all BindingAdapters class and refers to the item model as PopupItem, with the listener as a separate PopupItemListener. Those names are being retired in favour of focused adapter classes and a PopupItemViewModel that owns its Listener type. The binding needs to follow so the project keeps compiling and clicks, images and visibility behave as before.

Today the binding does two things. When dirty flags 3 are set it pushes imageRes into imageView through BindingAdapters.setImage, sets the title text, and toggles contentLayout through BindingAdapters.setVisible. The click callback reads this.viewModel at click time, declared as PopupItem, and if it is non-null fetches getListener() as a PopupItemListener and calls onPopupItemClick with the model. Once the generic adapter class and the old model and listener types are reorganised, these references stop resolving. I point the image call at ImageBindingAdapters.setImageResource and the visibility call at VisibilityBindingAdapters.setVisible. The locals become PopupItemViewModel and its nested PopupItemViewModel.Listener. I keep the null checks on both model and listener, so a missing one still drops the click.

I am not inlining framework calls here the way the choice group header now uses ImageViewBindingAdapter and a direct setVisibility. The image takes a resource id and the visibility takes a boolean, so small named adapters fit better. The layout XML and the view model probably need matching updates, and I still need to check that. A test should check that clicking with a model and listener calls onPopupItemClick once with that model, that a null model or null listener does nothing, and that contentVisible maps to the right visibility.